Container code looks up child item classes by name string: in static initializers that lean on uninitialized cache fields, and in lazy, unsynchronized static caches at every call site. This is fragile. The cache fields must never get an initializer, or the constants break. A misspelled or renamed class only fails at runtime, and it fails with a NoClassDefFoundError. The same helper and cache pattern is copied into several subclasses. I want these class references checked by the compiler, with no hidden ordering rules. Behaviour of the child lookups must stay the same.

Today ContainerImpl fills twelve static final Class constants, from ContactImplClass to WorkletRegistrationImplClass, with a ternary. The ternary checks a matching static cache field and, if it is null, calls classForName with a fully qualified string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache fields are declared further down with no initializer. The comment there explains why: an initializer would run after the constants and reset the caches to null. The instance methods use the same pattern. These are the Document/Bookmark/Email check when type SIDs are built, the ReviewLogImpl cleanup during delete, and getAllFolders, getFolder, getAllFrames, getFrame, the note, survey and inbox getters and getAllFoldersByType.

This works, but only because of the textual order of static declarations, and the comments exist just to warn about it. A wrong string compiles fine and fails only when the class initializes or a getter runs. Then it fails as an Error, not as a WorkteamException. ReviewListImpl, CatalogImpl and DiscussionThreadImpl each carry their own copy of classForName and their own unsynchronized static cache fields. Those subclass copies hide the ContainerImpl one, so they do the same thing three more times.

The direct fix is a class literal at each place: ContactImpl.class, Folder.class, Email.class and so on. The compiler resolves these and keeps them in the constant pool, so the null-check caches are no longer needed. The ordering problem also goes away, because there is nothing left to reset. I keep the named static final constants, because the rest of the class probably uses them to map child classes to relationship types. Only their initializers change. I also considered putting a real initializer on the caches and removing the ordering hazard that way. That still leaves string names and runtime failure, so literals are the better option. Email needs an import. The impl classes and the other workteam interfaces are probably already reachable, either from the same package or from existing imports, but I will confirm this when it compiles.

One difference needs care. Class.forName with a single argument initializes the named class, and a class literal does not. At present, loading ContainerImpl triggers static initialization of all twelve impl classes, and the first call to a getter initializes the interface it asks for. After the change, those classes initialize on their first real use. I need to check that none of them depends on being initialized early as a side effect. Lookups keyed on the Class object, such as findTypeBasedOnItemClass and getAllChildren, get the same Class instance either way, because the defining loader is the same.

Once the caches and classForName leave ContainerImpl, any code that still refers to them breaks. That means package-private access to fields such as documentClassCache, and callers of ContainerImpl.classForName from subclasses or other classes in the package. ReviewListImpl, CatalogImpl and DiscussionThreadImpl move to literals in the same step and lose their helpers and caches. DiscussionThreadImpl needs a Bookmark import. I still need to search the project for other subclasses that use the inherited helper or the caches.

Tests should confirm that ContainerImpl and its subclasses load without error. For a document container, the SID collection should still contain the Document, Bookmark and Email type SIDs in that order. getAllFolders, getFrame, getNote, getSurvey, getInbox, the review getters, the catalog getters and the message getters should each pass exactly the interface class they did before. Deleting a container should still remove its ReviewLogImpl children.